Previews that draw a bitmap need an Image entry point, with bitmap, description, modifier, content scale, color filter, composer and the two flag ints, and also one under the name drawBitmapImage. Neither exists in ThemeUtils yet, so those previews cannot resolve it. The bitmap should show up as an image node carrying its description.

ThemeUtils already holds small Compose-style helpers. Near the end of the class a helper passes composer, 0, 0, 0 to something and then calls composer.p(false). There is no helper for drawing a bitmap, though. The previews call such a helper under the name drawBitmapImage, and other callers probably expect the usual Image signature. I'll add Image with the full parameter list: an i1.f_2 bitmap, a String description, a b1.q_2 modifier, an x1.i content scale, an Object color filter, a p0.p_2 composer, and the changed and defaults ints.

The body can delegate to m0.p2_2.icon(contentDescription, modifier, composer). That call already produces a node with a description, so I don't need a new drawing path. The bitmap, scale, filter and flags are accepted but not used. I'm making drawBitmapImage a thin forwarder instead of a duplicate, so any later change to Image applies to both names. I still need to check that icon accepts a null description. A test should check that both names emit the same node with the given description.